Several test classes each build their own userLogin request by hand, hashing the password with Md5Util and pulling out the sessionId. That duplicated login code drifts between files. Tests should get a server session the same way everywhere, as the login screen does.

Right now NearbySeekersTest.login posts a map with cmdCode userLogin, the account and Md5Util.md5(PWD), then reads sessionId. EmployerJobsTest, ChatTest, RoutePlanTest, SeekerJobsTest and SeekerCenterTest repeat the same request through different helpers: map, o, cmd, or a HashMap they later clear and reuse. Since they all extend AppTestCase, I'm putting one protected static session(account, password) there. It builds the login map, hashes the password and returns the sessionId. That also keeps the hashing rule in a single place.

In this file, login keeps its signature and just delegates. The Md5Util import becomes unused, so it goes. In ChatTest and RoutePlanTest the old map was cleared and reused, so each now needs its own fresh HashMap for the next command. SeekerCenterTest has a private session(String), which overloads rather than clashes with the two-argument one. Existing tests that log in should keep passing unchanged.